In the mobile extension user panel, two things go wrong. First, when the panel re-enables its controls, the seconds field comes back enabled even when the "limit" checkbox is unchecked. It should be editable only while that checkbox is selected. Second, the list of incoming-routing matches shows rules that do not belong to the user's configured module or group.

There are two places where the panel falls into the else branch and calls desHabilitarTodo(true): the initial setup and the listener that reacts to changes. desHabilitarTodo(true) turns every control back on, getTxtSeg() included, without checking getCheckLimita(). So the seconds field becomes editable even when no limit is set. The fix is to set getTxtSeg() enabled from getCheckLimita().isSelected() straight after desHabilitarTodo(true) in both places. I could add a special case inside desHabilitarTodo instead, but that method is probably called elsewhere with different intent, so a local override after the call is less risky. The checkbox's own listener probably already toggles the field, but I still need to confirm that.

The routing loop runs when idMod > 0 || idGrp > 0. It then compares re.ID_Modulo_de_Red_Externa == idMod or re.ID_Grupo_de_Red_Externa == idGrp with no further check. If only the module is set, idGrp is zero or less, so any option-4 rule for this user whose group field has that same unset value counts as a false match. Each comparison should therefore apply only when its own id is positive. A test should cover three cases: module only, group only, and the unchecked-limit state after the controls are re-enabled.